In the add-remitter success handler, the JSON for the new remitter is held in a local named `object`, which says nothing about its contents. Give it a name that describes the remitter, with no change in behaviour, so the hand-off to the activation screen reads clearly.

On success, AddRemitterFragment pulls the "remitter" object out of dataObject and stores it in a local called `object`. It then reads its "id" into the "remt_id" extra for Container_Activity, alongside "frag_transfer" and "mobile". The name `object` only states the type, so a reader has to look back at the getJSONObject call to see that this is the remitter. I am renaming it to `remitter` to match the JSON key and the comment above it. This fits the wider cleanup of vague names such as onClickListner and getSubmissionlist in AddBeneficiariesFragment.

This is a rename only. The keys, the extras, the intent target and the exception path stay the same. If "remitter" or "id" is missing, the code still throws after the toast and the error is only logged. The variable is used in just two places, so nothing else needs to change. A test would only need to confirm that "remt_id" still carries data.remitter.id.